The seek bar callbacks that panels override are hard to follow. A subclass hooks progress changes through one overload and the on-screen value text through another, and both carry the same one-letter name. In the eyebrows panel it is easy to mix up which override records pattern values and reports events and which one only adjusts the displayed number, and easy to break either one when editing. The hooks should have names that say what they do. Each panel should keep exactly its current behaviour, both for user changes and for programmatic ones.

Today the eyebrows panel builds six seek bars in initSeekBars as anonymous subclasses of SeekBarUnit and its IntegerSeekBar, FloatSeekBar and LabeledSeekBar variants. Each one overrides a(int progress, boolean fromUser, boolean tracking) to react to movement. The intensity and offset bars also call super, then updatePatternValues, then report and save only when fromUser is true. Arch, thickness, hue and saturation also override a(int progress), which passes ScreenOffset.subtractOffset(progress) up to super so the label shows the unshifted value while the stored progress stays shifted. Both hooks are called "a", and they differ only in arity. The bars' other accessors, such as a() for the current value, g(color) and a(workUnit), are also single letters.

The problem is readability, not a runtime fault. The @Override annotations already stop a mismatched signature from quietly becoming a new overload. What they don't do is tell a reader that the three-argument "a" is the progress-change hook and the one-argument "a" formats the value text. The comments in this method partly explain that, which shows how opaque the names are. I am giving the base hooks descriptive names, onProgressChanged and updateProgressText, and updating every override and super call here to match.

I am keeping this a pure rename rather than switching the panel to a listener interface or a callback object passed into the constructor. A listener would change how the bars are built and would need new plumbing for the text-offset case. A rename keeps the subclassing model, the call order and every body as it is. Because each override carries @Override, the compiler flags any override I forget once the base methods are renamed, so the rename can't quietly detach a hook. For now I am leaving the other single-letter accessors alone so the change stays small.

There are edge cases to preserve. In intensity and offset, the super call has to stay first, so the base class does its own bookkeeping before updatePatternValues reads the other bar's a() value. The arch, thickness, hue and saturation progress hooks begin with the fromUser check, and I must not add a super call they don't make today. The text hooks must keep the subtractOffset conversion inside the super call. If I called super with the raw progress, the labels would show shifted numbers.

Other code has to move with this. SeekBarUnit and its nested variants need the renamed declarations, and every caller inside the base class that invokes the hooks must use the new names. Other panels that subclass these bars need the same override renames. I still need to search the project for those, because any override I miss will fail to compile. That is the point, but each one has to be fixed. Related renames of Rx calls in other panels, such as Completable.complete, subscribeOn and doFinally, follow the same spirit and are handled alongside.

A test should confirm that behaviour is unchanged. Setting intensity or offset programmatically should update pattern values without reporting an apply event or saving state. A user drag should do all three. For arch, thickness, hue and saturation, the displayed text should equal ScreenOffset.subtractOffset of the stored progress, and only user changes should trigger reportApplyEvent and saveSeekBarState.